In the net sales report, when the "with IVA" option is on, the item value and the returned-item value each get the IVA rate added. The two calculations are written separately, one inline and one in a helper that only works on the item value. They could drift apart. Both values should go through one shared calculation, with the report totals unchanged.

When `filter.getComIva()` is `SimNao.SIM` and the row has a `getPeIva()`, the DAO adjusts two fields. For `vlItem` it calls the private `setPeIva(VendaLiquidaReportViewer)`, which reads `getVlItem()` and `getPeIva()` straight off the viewer. It then calls `DecimalUtil.somar(valor, valor * peIva / 100.0, 2)`. For `vlItemDev` the same formula is spelled out inline. The results match today, but the helper is tied to one field, so it can't be reused for the return value. Any future change to rounding or the formula would have to be made twice. The comment's example of 100.00 at 12% giving 112.00 applies to both.

I'll change the helper to take the amount and the rate as plain `Double` arguments and call it for both fields. I prefer this to adding a second viewer-based helper for `vlItemDev`, which would copy the duplication into a new method. The null checks stay at the call sites: the outer check on `peIva` and the per-field checks on `vlItem` and `vlItemDev`. So the helper never gets a null amount or rate, and a row without a rate still gets no IVA. The name `setPeIva` is a bit unclear for something that returns a value, but I'll keep it to stay focused. A test should check that both values come out as amount plus amount × rate / 100 rounded to 2 places, and that null amounts stay null.